The binding classes for the news header and several other screens refer to `androidx.lifecycle.q` when they handle changes to observed LiveData such as night mode. This name is unclear and does not say what type is meant. The binding code should use the real lifecycle type name, so that readers can follow it and it lines up with the rest of the lifecycle API.

`NewsHeaderHolderBinding` imports `androidx.lifecycle.q`. `onFieldChange` casts the observed object for local field 0 to `q<Boolean>`, and `onNightModeChanged` takes a parameter of that type. What `q` actually is remains unclear. Judging by how it is used, as the night-mode value the binding watches and next to the `LiveData` import, it is probably `MutableLiveData`. The opaque name makes the code hard to reason about and ties it to an identifier no one would look for. I will replace the import with `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<Boolean>` in both the cast and the handler signature. I won't widen these to `LiveData`, because the other bindings seem to expect the mutable type.

The same `q` usage shows up in `WebViewContentBinding`, `NewsNormalHoldersBinding`, `TrendingFragmentBinding` and `NightModeBinding`, including the `List<ItemArticle>` fields and one raw cast. All of them should switch to `MutableLiveData` together. The logic inside the handlers stays as it is. A test should bind a `MutableLiveData<Boolean>` for night mode, change its value, and check that the binding gets marked dirty for fieldId 0 and returns false for other ids.